In the AI email content list, each AI answer sits in an editable field so the user can touch it up before using it. Today any edits the user types are lost: the item keeps its original result content. Scrolling a row away and back, or using the result later, shows the unedited text. Edits to an AI result should be kept on that item so they show and are used afterward.

When a row is bound, the adapter sets the question text and fills the et_ai_result EditText with item.getResultContent(). Nothing ever carries text from the field back into the item. So a RecyclerView rebind, or any later code that reads getResultContent, sees the old value and the user's typing disappears. I plan to attach a TextWatcher whose afterTextChanged calls item.setResultContent(s.toString()).

The catch is recycling. Views get reused, so a watcher added on an earlier bind would go on writing into the old item, and setText during the new bind would fire it and overwrite that old item with the new item's content. To avoid this I keep the current watcher in the EditText's tag, remove it before calling setText, and only add the new watcher after the text has been set. I need to check that nothing else in the adapter uses the tag on this EditText. A test should type into a row, scroll it away and back, and confirm the edit is still there, and also confirm that rebinding a recycled row leaves the previous item's content unchanged.